All over the app, the dark theme is detected by comparing the stored theme setting to a bare 1. That number says nothing to someone reading the code, and it is repeated in many dialogs, fragments, adapters and activities. The dark-theme value should have one clear, named definition beside the theme setting, so the checks read as intent and cannot drift apart. Behaviour should not change.

Right now this dialog compares Settings.THEME.get() to the literal 1 in three places. One is in onCreate, where it picks FullScreenDialogDarkTheme or FullScreenDialogLightTheme. The other two are in setThemeColors, which picks white arrows at 0.2 alpha or black arrows at 0.1. Many other classes use the same literal: the channel icon picks in TvShowChannelsAdapter and TvShowInfoDialog, several promotion and account dialogs, FiltersAdapter, SubscriptionListAdapter, and the activity onCreate checks. Only the comments explain what 1 means. I will add a named DARK_THEME constant on Settings, next to THEME, and use it at every call site, including the != comparisons in StartupActivity and MoviePurchaseActivity.

The constant has to keep the value 1 so that stored preferences are read the same as before. A helper such as an isDarkTheme() function would also work. A constant is the smaller step, though, and it keeps each condition's shape the same, especially the != forms combined with the separate COLORTHEME preference. I am leaving that COLORTHEME 1 comparison alone, because it is a different key and changing it would widen the scope. The comments that still say "1" probably need updating as well. Other files outside this set probably use the same literal, so I should search the project for THEME.get() to catch them. A test should pin that DARK_THEME equals 1 and that a stored value of 1 still selects the dark styles.